Authenticating through the CN session container builds a session from the server's response and hands it to the callback, but the SDK's current user is not updated. After a social-account login, especially one bound to another user, the SDK should report the same user that the session carries.

Right now `authenticate` in CGSessionCNContainer optionally shows the loading dialog, sends the request, and parses the response into a session. If parsing fails it reports `FailedToParseAccountResponse`; otherwise it calls `tryBindSuccess(session)`. The doc comment says the session takes the server's user, which can be a different user when the social account is bound elsewhere. Nothing in this path records that user as the SDK's current login, so stored login info can stay with the previous user while the session already holds the new one.

I'll call `setUserLoginInfo(session)` on the success branch, after the parse check and before `tryBindSuccess`. That way callbacks already see the updated state, and a failed parse leaves it untouched. I'll also widen the doc comment so it says the SDK's current user changes too. Updating in this one place covers every caller, so I don't have to repeat it in each callback. I should still check that no caller already sets the login info, which would mean doing it twice. Tests should cover the case where the account is bound elsewhere: after authenticating, the SDK's current user, including what is held in storage, should match the server's user.